The interstitial countdown, and the other ad timers, use names and comments that say the opposite of what happens. The tick value is described as time remaining and the progress as falling toward 0. The constructor arguments are called cycle and tick. The field holding the ad is called "countdown". Names and comments should match real behaviour so the progress bar logic can be read correctly.

InterstitialCountdown is built as new InterstitialCountdown(this, 100L, ad.getCloseDelay(), ad), and CarouselTimer as (this, 100L, deadline, true) with the comment "Ticks every 100 ms until the deadline". So PeriodicTimer's first argument is the tick interval and the second is the limit, not "cycleMs, tickMs". The onTick argument is probably the elapsed time rather than millisUntilFinished. That is what the multiplying by 100 and dividing by getCloseDelay() implies if the bar is to fill up, but I'll check it against PeriodicTimer. The current comment, which says progress falls from 100, therefore misleads. The field "countdown" actually holds the AdResponse. I'll rename these to intervalMs, limitMs, elapsedMillis and response, and rewrite the comment so progress rises from 0, with 1000 ms of a 4000 ms delay giving 25. The arithmetic stays the same.

This is a rename, not a behaviour fix. Changing the formula would break a bar that probably already works. For consistency the same renames apply to RewardedAdCountdown, FullscreenCountdown and CarouselTimer, whose isActive flag is really a restart-on-limit flag. In InterstitialAdActivity, firstTimer and secondTimer become carouselTimer and closeTimer. postFirstAdEvent and postSecondAdEvent become postViewEvent and postClickEvent, and their callers in CarouselTimer and InterstitialWebViewClient need updating too. A test should check that an elapsed value of 1000 against a 4000 ms close delay sets progress to 25.